The editor code for Hibernate configuration is hard to read because many names say nothing or the wrong thing. In the connection details section, the helpers that return the JDBC-driver and JNDI-datasource details page classes are named as if they returned master/details block classes, and their cache fields are called driverClass and dataSourceClass, which reads like the JDBC driver class setting. Elsewhere, label and content providers use obj, arg0 or arg1 for parameters, and locals have names like clayout, aclass or _buttonsComp. I want names that say what each thing is, with no change in behaviour.

In ConnectionDetailsPart, the master block switches between two details pages depending on the radio group. It keys them by Class objects. getDriverMasterDetailsBlockClass loads com.privavik.eclipse.hibernate.ui.DriverDetailsPage by name, and getDataSourceMasterDetailsBlockClass loads com.privavik.eclipse.hibernate.ui.DataSourceDetailsPage. Each caches the result in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. The radio listener, registerPages and the code that reloads the section pass these Class objects to changeDetailsPage or registerPage, and getPageKey compares against them and returns them. The methods return page classes, not block classes, so the names point readers at ConnectionDetailsMasterBlock, which is the wrong type. The fields driverClass and dataSourceClass are worse. In a Hibernate editor, "driver class" probably suggests the JDBC driver setting, which these fields have nothing to do with.

I rename the helpers to getDriverPageClass and getDataSourcePageClass, and the fields to driverPageClass and dataSourcePageClass. I keep the lazy Class.forName lookup and the static cache as they are. I could have swapped the string lookup for a class literal or dropped the cache, but that would change how and when the classes load. This task is only about naming, so I leave the loading logic alone. The names go to the same method declarations and the same call sites, so every registerPage, getPageKey and changeDetailsPage call still gets the same Class instance. The equals checks in getPageKey still match the keys that registerPages uses.

The same clean-up covers the parameters. ConnectionDetailsProvider.getText(Object obj) becomes getText(Object element), which matches the parameter naming JFace label providers use. In createClient, the local clayout becomes layout. Before I do that I should check that no field or other local in the class is named layout, so the rename cannot shadow or clash with it. Nothing else in the method changes. The section still gets a one-column GridLayout, and the master block is still built from getPage().getManagedForm().

Other files get the same treatment. In MappingsSectionPart and PropertiesSectionPart, the getText and getImage parameters become element. The inputChanged parameters become viewer, oldInput and newInput, and widgetDefaultSelected takes event. In RadioGroupViewerTest, getElements takes inputElement, and _buttonsComp becomes buttonsComp, since the underscore prefix wrongly suggests a field. In HibernateLocationSelectionDialog, ipackagefragmentroot becomes root, javamodelexception becomes e, and aclass becomes types. In each case I have to rename every use in the method body. That matters most in PropertiesSectionPart.getText, where the null check and the cast to Node both read the parameter, and in the debug println calls in the test window.

The edge cases are scoping problems, not logic. A renamed parameter or local must not pick up a field of the same name. Renaming a catch variable to e must not collide with another e in the same scope. The private helpers and static fields are only used inside ConnectionDetailsPart, so no outside code should need updating. I will still search the project for the old method names to be sure.

A test can pin down that behaviour stays the same. With the JDBC radio option selected, getPageKey for an unrelated object should return the DriverDetailsPage class, and with the JNDI option selected it should return the DataSourceDetailsPage class. Passing either page class in should return it unchanged. Reloading the section with the JDBC choice true should show the driver page, and with it false the datasource page. Beyond that, the project must compile cleanly. The provider texts should still show Messages.ConnectionDetailsPart_radio_use_jdbc_driver for TRUE and Messages.ConnectionDetailsPart_radio_use_jndi_datasource for FALSE.